When a call rings, the system can send the ringing broadcast a second time without the number. Right now that second broadcast wipes the number already recorded for the call. After that, answering and hanging up send no events to JavaScript. A ringing broadcast with no number should keep the number the call already has.

In CallReceiver the RINGING branch sets incomingCallActive, overwrites currentNumber with incomingNumber, resets callStartMillis, and calls logCallEvent with CALL_START. logCallEvent already drops an event that has no number, so a second RINGING with no number logs nothing. But it still sets currentNumber to null. The comment says OFFHOOK and IDLE send nothing while currentNumber stays null, so CALL_ANSWERED and the end event are lost for a call whose number we had.

The smallest fix is to assign currentNumber only when incomingNumber is non-null. A first RINGING with no number still marks the call active and leaves currentNumber null, as before. callStartMillis still gets reset on the repeat broadcast. That probably shifts the start time slightly, but I'll leave it alone. I also need to update the comment. The test should send RINGING with a number, then RINGING with null, and expect no event from the second one. It should then expect CALL_ANSWERED on OFFHOOK and an end event on IDLE.